Across the app and its tests, view lookups through findViewById still carry explicit casts such as (ImageView), (GridView) or (Button). The project's Android APIs already return the requested view type, so these casts are redundant noise and probably trip lint's redundant-cast warning. Remove them everywhere, including the test code, with no change in behaviour.

Since API 26 and in the support libraries, findViewById on Activity, View and Dialog is generic and infers the return type from the assignment target. Every (ImageView), (GridView), (ViewGroup) and similar cast on a lookup is therefore dead weight. In this test class that means the frame image lookup on panel, the gridview3 lookup on tabs, and the content lookup on ShadowDialog.getLatestDialog(). The same pattern appears in MainPanel, DownloadScreen, DownloadAdapter, AddTextPopup, ClipartDialog, the clipart fragments and DownloadScreenTest, so I'll clean all of them together for a consistent codebase.

I'll only drop casts where the result is assigned to a typed variable or returned from a method with a declared type, since inference needs a target type. The casts that stay are the chained ones, such as the cast of swatches.getChildAt(0) to ViewGroup, because getChildAt is not generic. Behaviour is unchanged, and a wrong-type lookup still fails at runtime with a ClassCastException, at the same assignment as before. The existing tests compiling and passing unchanged is the check. No new test is needed.